The doctor questionnaire inquiry fragment no longer builds against the rest of the app. The shared fragment base class is now typed by view model and binding, the address callback interface has a differently named method, the questionnaire layout's generated binding exposes different view names, and the location permission request has to go through the permission library's own entry point. The fragment should compile again and keep its behaviour. Read-only mode should hide only the submit action, not the whole toolbar. Each uploaded row should keep its label text as the item name. Sibling task fragments are being moved the same way.

Right now DoctorQuestionnaireInquiryFragment extends the raw BaseFragment and returns a plain BaseViewModel from initViewModel, even though the object it builds is a TaskViewModel. It overrides onAddressPicked from AddressCallback and keeps the text before the first space in phoneText. It asks for location permission by building a PermissionBuilder directly from null, this, the permission list, forceLocal and backgroundPermissions. Its validation and row-building code reads the image, second-image and location labels from the binding as imageLabel, secondImageLabel and locationLabel. Those labels serve as toast anchors and as the ISD_ItemName values.

All of these points now break against the surrounding code. BaseFragment takes a view model type and a binding type. The address interface calls its method onAddressSelected. The sibling fragments, ClinicalProfessionalVisitsFragmentV2 and DoctorQuestionnaireInquiryFragmentV2, are getting the same treatment. So I declare the fragment as BaseFragment<TaskViewModel, DoctorQuestionnaireFragmentBinding> and narrow initViewModel to return TaskViewModel. I rename the override to onAddressSelected and keep its body as it is. The existing casts of dataBinding to DoctorQuestionnaireFragmentBinding become redundant but still compile. I leave them in place so the change stays small and matches the other fragments.

The binding now names those views cancelText, submitText and confirmText, in place of imageLabel, secondImageLabel and locationLabel. The names are unclear for what they hold, but they are the fields the layout generates, so I map them one to one. The mapping matters more than usual, because their getText() values become ISD_ItemName in both buildUpdateInfos and the new-record path. They also anchor the "请上传" and "请添加" toasts. I still need to check in the layout that each of those views carries the same label text as before. If it does not, uploaded item names change without any visible error. In read-only mode the toolbar layout now exposes submitButton, and I hide that instead of the whole toolbar. The title and back navigation stay visible, and only submission goes away. That seems to be the intent.

For permissions I switch both call sites to PermissionX.init(this).permissions(...), copying the list into a new ArrayList<String>. Those call sites are initView, with permissions1 and DoctorQuestionnaireLocationCallback, and the click handler, with permissions and DoctorQuestionnaireLocationListener. Constructing the builder by hand is what the library no longer supports. The obvious alternative would keep the old constructor through some wrapper. But the library entry point is the supported path, and it also takes a fragment directly. The cost is that forceLocal and backgroundPermissions are no longer passed. I need to confirm that nothing depended on background location being requested here, and then decide whether those fields become unused.

Edge cases stay as they are. The address split still yields an empty string for text that starts with a space. The empty-image checks still run only when questionType is 1. The second image list is still checked only when listLayout is visible. The location row still joins address, latitude and longitude with "$". Other files are being updated as well, including the V2 fragment's LiveData names and patient survey binding ids. This fragment's observers may need the same LiveData renames, and that needs a look.

A test should pin down several things. The rows built in both the create path and the update path should carry the expected label text as item names for sort 8, the second-image row and the location row. In read-only mode submitButton should be gone while the toolbar stays. An address passed to onAddressSelected should fill phoneText with the part before the first space. Both permission requests should still deliver their result to the location callback and listener.